The Android code is full of redundant casts and conversions that the IDE and lint flag as warnings. In `MainActivity`, every `findViewById` result is cast explicitly to its view type, even though the assignment target already fixes the type. The camera result path calls `toString()` on something that is already a `String`. Other activities and the history list adapter have the same clutter. The noise hides real warnings and makes the view setup harder to read. The goal is clean, warning-free lookups and logging, with no change in behaviour.

Right now `onCreate` in `MainActivity` binds about a dozen widgets: `mNhap`, `mTrungViet`, `mShow`, the image buttons and `mDemoTxt`. Each one comes from `findViewById` with a cast such as `(EditText)` or `(ImageButton)`. `onBackPressed` casts the drawer lookup to `DrawerLayout` in the same way. In `onActivityResult`, the camera branch reads `filePath` via `getStringExtra` and logs `filePath.toString()`. That value is already a `String`, so the call does nothing useful.

These casts exist because `findViewById` used to return a plain `View`. On current SDK levels it is generic, so the compiler infers the type from the variable and the explicit cast is redundant. I'm relying on the project compiling against a level where that holds. The build settings probably confirm it, but that still needs a check before I trust it. Either way, removing the casts keeps the same target types, so a wrong ID/type pairing still fails with a ClassCastException at runtime, just as it does now.

On the `toString()` call, one subtle point matters. If `getStringExtra("1")` returns null, the current code throws a NullPointerException at the log line. Without the call, `Log.d` receives null instead. I'm not adding a null guard here, because that would be a behaviour decision outside a warning cleanup. The code below still uses `filePath`, so any null handling belongs there.

I'm choosing a plain mechanical cleanup over wrapping the lookups in a helper or moving to view binding. Those would change structure across the activities, which isn't what's being asked. For consistency, I'll apply the same edit in the companion activities: `HelpActivity`, `InputDrawActivity`, `FlashScreen` and `HistoryActivity`. In `ListHistoryAdapter`, I'll drop the `toString()` calls on `getTextIn()`/`getTextOut()` and the casts in its `ViewHolder`. Dropping `toString()` there assumes those getters already return a `String` or CharSequence. Its comment says the texts must be non-null, so the null behaviour in the length check stays the same.

There is no new logic to test. The check is that the project builds and the lint warnings for redundant casts disappear. A quick smoke run of `MainActivity`, the drawer back press and the camera result path will confirm that the views still resolve to the same types.